The test helper that launches a child JVM only accepts a main class and program arguments. A test needs to hand the child JVM its own system properties, such as the folder the scripts agent unpacks its uploaded zip into. That lets the test point the folder at a temporary location it can inspect.

Today ChildJvm builds one fixed command. It runs the current java binary with -Xss8m and the parent's java.library.path, then -cp with the parent's classpath, then the main class, then the program arguments. Nothing can go between the JVM flags and the main class, so a -D property put into args would reach main as a program argument instead of being set. The new scripts-upload test wants mas.js.folder set in the child, pointed under its cache directory, so that the unpacked files stay in a place the test controls.

I'll add a constructor that takes a list of JVM options, and have the existing constructor delegate to it with an empty list so current callers behave as before. The options must go after the fixed flags and before -cp and the main class, because the JVM reads only what comes before the main class as its own options. A test should pin down that the child actually sees the system property, which the upload test does by checking where the zip ends up.